Several list screens each declare an adapter class with the same copy-pasted name, OfferAdapter. In the exam log screen that name says nothing about what the rows hold. The adapters should be named for their content so that readers and later edits are not misled.

In the exam log activity, the inner class OfferAdapter extends ArrayAdapter of ExamStatusReport and inflates activity_onlineexamlog_list. It is built in onPostExecute when Response equals "success" and result is not null. Nothing in it has to do with offers. The name was probably copied over from another screen, and the same name shows up in the notice, instruction and contact screens, each over a different data type. I am renaming the class and its constructor to ExamLogAdapter and updating the single construction site. The behaviour stays exactly the same. The layout, the shared list that is not copied, and the branching on "success" and "Valid" are all unchanged.

I am not pulling out one shared generic adapter. Each class inflates a different layout and binds different fields, so merging them would change behaviour, and that goes beyond a naming fix. The sibling screens get their own descriptive names in the same pass. Those include the contact screen, where setListViewHeightBasedOnChildren casts to the adapter type, so the cast and its comment have to move with the rename. Since the inner classes have default (package-private) access and are nested in each activity, there are probably no other references, but a project-wide search for OfferAdapter is still worth doing. A compile is the real check here. No new test is needed beyond confirming that the list still fills on success.